The comment screen's activity is hard to read in a few places. Several locals have one-letter names (`s` for the bundle's combined title/text/time string, `j` and `obj` for the parsed JSON array and its elements). The background post task also stores the server response in a temporary variable only to return it on the next line. I want these spots made self-explanatory so the class is easier to maintain. Behaviour must not change: the same values are shown, the same comments are parsed, and the same response is returned.

Right now the activity reads the "titulo_texto" extra into a local `s`. It splits that on the pipe character three times to fill the post title, the text and the elapsed-time view, decoding the first two through `Util.decodeMessage`. In the comment-loading task, the JSON array is held in `j` and each element is bound to `obj` before `gson.fromJson` maps it to a `Comentario`. In the posting task's `doInBackground`, the result of `Conexao.post(params[0])` goes into `result` and is returned right away. None of these are wrong. The short names just force the reader to trace back what they hold, and the temporary adds nothing.

I'm renaming rather than restructuring. `s` becomes `tituloTexto`, matching the bundle key it comes from. `j` and `obj` become `jsonArray` and `jsonComentario`, and the post task returns the call's value directly. The repeated splits suggest computing the split once into an array. That is a real cleanup, but it would alter when a missing segment throws. Today the time segment at index 2 is read outside the try/catch, so a short string crashes there while a missing index 1 is caught and logged. I want this change to be purely cosmetic, so I keep the split calls and their placement exactly as they are. The same goes for the hard-coded substring offsets on the response and the catch-and-print handling.

Nothing outside these methods refers to these locals, so no other code needs to change. A test can cover the renames. It should check that a bundle string with three pipe-separated parts still fills the title, text and time views the same way. It should also check that a known response body still yields the same list of `Comentario` objects, and that the post task still passes the server response through unchanged.